The Dagger factory for TabBarItemListRepositoryImpl, like many sibling factories, is typed against a project-local Provider2 type and not against Dagger's own factory and provider contracts. It should use the standard Dagger Factory interface and javax.inject.Provider, so that it matches what Dagger expects and behaves like the other factories in the project.

Right now TabBarItemListRepositoryImpl_Factory implements the raw Provider2 from ru.rt.smarthome. Its field, its constructor parameter and its static create method all take a Provider2<FeatureToggleRepository>. Everything that wires these factories together probably expects dagger.internal.Factory and javax.inject.Provider, so this project-specific type is the mismatch I need to remove. I'll swap the import of Provider2 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, the constructor and create() will take Provider<FeatureToggleRepository>. The body stays the same: it still stores the provider and still passes it through create().

I'm keeping the implemented type raw, as Factory, because it is raw Provider2 today. That matches TariffOptionEndPromoOptionAvansPush_Factory, while siblings like AddCameraDeepLink_Factory use the generic form. Making it generic here would be a separate decision. The same substitution is already in the deep-link, push and delegate factories, which now use Factory and Provider. Callers that pass Provider2 instances into create() probably need a look too. A compile of the component graph should confirm the factories resolve, and a test should show that get() still delegates to the FeatureToggleRepository provider.